After saving a preset while the pedal unit is connected, the saved list is re-sorted and the new preset takes a slot. The app remembers which entry it just saved, but its idea of which preset is on screen stays at the pre-sort position. From then on, picking a preset from the preset list can be mishandled. In particular, choosing the entry that now sits where the shown preset used to be is not written to the unit. After a save, the shown preset should follow its entry, so that later picks from the list behave correctly and reach the unit.

In `MainActivity`, after a save the code rebuilds `blueToothDataBeanWithName` and re-inserts the local presets at the front. The chosen preset has moved during this reorder, so its index is recovered by name: the loop walks the list, and the first entry whose name matches `nameMap.get("chioceindexPosition")` sets `choiceindexposition`. `indexposition`, the index of the preset on screen, is not touched. In this flow the shown preset is the one just chosen and saved, yet its index still refers to where things sat before the sort.

I think the preset list relies on `indexposition`. A stale value probably makes a later pick misfire: the entry that now occupies the old index looks like the one already shown, so it is skipped instead of being written to the unit. That path still needs a look to confirm. Whatever the exact mechanism, the root cause is that the two indices diverge at the one point where the reorder happens.

The narrowest fix is to set `indexposition = i` in the same name-recovery loop, next to `choiceindexposition`, and to widen the comment to say the shown preset follows the chosen one. I'd rather not recompute `indexposition` somewhere else, for example by searching again for whatever was displayed. In this branch the shown preset is by definition the chosen one. A second lookup would duplicate the name matching and could disagree with it when names repeat. Keeping both assignments under the same "first entry with that name wins" rule keeps them consistent, duplicates included.

The test should pin down both the reorder and what follows it. I'll change the existing test to save from the default view, with no tab switch, under the name "Preset 6". After the save it checks that entry 0 is "Preset 6", that `getLocalpreset_1()` is 0, and that "Preset 1" is at index 6. It also checks that the list size is 7, so nothing is lost, and that the pedal's slot is 1. The byte comparison across characteristics 1 through 0x11 stays as it is.

Then the test covers the follow-up. It resets the toasts, opens the preset list through `ib_menu`, and builds `PresetNameListActivity` from the started intent. It scrolls the `EasyRecyclerView` to position 6 and clicks that item. It expects "Save Successful" again, `tv_presetName` showing "Preset 1", and characteristic 1 on the pedal matching the first byte entry of that list item. Without the index update, this second pick is the step I expect to fail.